The click listeners in the quiz and kana screens begin onClick by copying fields into same-named locals and reading a version constant into variables that go unused. The result is cluttered and confusing to read. Remove this noise without changing behaviour on any click path.

Today QuizNavClickListener.onClick copies target, second and owner into locals that just shadow the fields of the same name. Case 0 also reads MainActivity.version into a local that is never used, and the default branch does the same with QuizEndActivity.version. Neither version local is referenced later in its branch. Because the locals have the same names as the fields, dropping them leaves every later use of target and owner resolving to the field, and the casts and Intrinsics checks run just as they did. The one possible difference is if the fields could be reassigned during onClick. They are probably final, so that needs a quick check. Reading a static version field might trigger class initialisation as a side effect. I'm treating that as incidental, though it is worth a glance.

RandomKanaClickListener has the same pattern: copied activity, editor, kanaLists, promptView and answerView, plus unused MainActivity.version reads in both branches. I'll clean up the two branches together, since a comment says they must be kept in step. Other listeners probably share this shape and need a look too. Tests should pin down the behaviour of each variant: the meaning-details view becoming visible in case 0, and quizLocation handling in the default branch.